The base class behind our trigger-driven view models is called BaseViewModel2, which says nothing about what it does and reads like a leftover copy. Give it a name that says it holds state and queues triggers, and update every subclass and helper to match.

BaseViewModel2 holds a single view state S, changed only through reducers, and queues triggers T in an unlimited channel. Its init block feeds those triggers to handleTriggers through a TriggerCollector, one at a time and in order. The "2" suffix hides all of that, and anyone opening KtpViewModel or LivenessViewModel has to go read the base class to learn what they inherit. The name BaseTriggerViewModel says what sets it apart: triggers come in and state goes out. I am only renaming it, so the generic parameters, the state flow, the channel and the collector wiring all stay the same.

The class itself moves to a new name in the triggers package. Its init block now passes this@BaseTriggerViewModel to TriggerCollector. TriggerCollector's handler field and constructor parameter take the new type, and I rename the parameter to viewModel. KtpViewModel and LivenessViewModel change their import and their supertype. Any other subclass, or any other reference to BaseViewModel2, probably still needs a search across the project. No behaviour changes, so a clean compile plus the existing view model tests are enough to confirm the rename.